When a tab has no colours of its own, the council grid cells fall back to a default text colour. That colour is not the one other screens use, so these cells look out of place. The fallback text and icon tint should follow the app's configured font colour, matching the other list and grid screens.

In CouncilGridAdapter, when the tab colours aren't used, the else branch tints the icon with SRC_ATOP and colours the title using MCSApplication.defaultTextColor. Other adapters use other fields for the same fallback. MoreListAdapter and GridTabAdapter2 use defaultColor, ListTabAdapter uses defaultTextColour, and LoginOptionsAdapter uses textColor. So the "default" colour depends on which screen you are on. I'm moving all of them to a single field, MCSApplication.fontColour. Backgrounds go to backgroundColour and brand tint goes to iosAppTheme in the places that use those.

In this file, only the fallback branch changes. The branch that reads fragment.tab.getTAB_TEXT_COLOR() stays as it is. Color.parseColor throws on null or malformed input, so fontColour must always hold a valid colour string. I still need to check how it is initialised. Once no callers remain, the old fields probably need removing or updating. A test should check that a council tab with no colours renders the title and icon tint in fontColour.